Service lookup across the app is inconsistent. Some startup classes and view models call `ServiceLocator.instance.getLocator(...)` from `cn.obbenix.services`. Others call `ServiceLocator.getInstance().getService(...)` from a `locator` subpackage. The uni-app native module goes through `ServiceRouter.ServiceLocator` to navigate. Having several entry points for one job confuses readers and makes it hard to retire the old ones. Every caller, including KoinStartUp's lazily resolved component services, should reach services and routes through one shared navigator with one method shape. Lookups should keep their current lazy, nullable behaviour.

KoinStartUp currently resolves nine component services through `ServiceLocator.instance.getLocator(SomeService::class.java)`. These include community, frame, NIM, user, team repository, pay, CameraX, bookkeeping and labour. Each sits inside a `by lazy` block, and the class comment says each may come back null. Elsewhere the same job is done through `ServiceLocator.getInstance().getService` in a `locator` subpackage, and through `ServiceRouter.ServiceLocator.getInstance().navigate` for routes. That gives at least three spellings of one idea. I want a single entry point, `RouteNavigator` in `cn.obbenix.services`, that exposes both `getService` for lookups and `navigate` for routes. Every call site then reads the same way.

I could keep `ServiceLocator` and add an alias, but then the old names remain reachable and the split never really ends. Instead I move every caller over in one pass. That covers this startup class, NimPreStartUp, NimStartUp, the camera and GrowingIO startups, PersonalInfoViewModel, TeamRepositoryFactory and NativeModule, plus others still to find. Only then can the old types be removed safely. In this file the work is mechanical: swap the import and rewrite each lazy initializer. The `lazy` wrapper must stay so that lookups still happen on first use inside `create`, not at construction. That matters because startup ordering decides when providers are registered.

I still need to confirm that `RouteNavigator.getService` returns a nullable result for these interfaces, as the old call did. The existing `?.` uses downstream should keep compiling with unchanged null handling. A test should resolve a registered service through `RouteNavigator` and get a non-null instance. It should also confirm that an unregistered interface yields null rather than throwing. Finally, it should check that a startup class does not trigger lookup before `create` runs.